Native error codes are turned into Java exceptions in two places. The result wrapper in the core API already throws FileNotFoundException for a missing file and, through reflection, Hadoop's AccessControlException for a permission failure. Every other code becomes a JdoException. This means the core layer reaches into Hadoop classes, and callers of the wrapper get a mix of exception types. I want the wrapper to report only success or a JdoException that keeps the error code and trace ID. Turning that into the exception a caller throws should happen in one place.

Today JdoNativeResult.get() returns the stored result for code 0, which may be null. For 3001 it throws FileNotFoundException and for 5002 it calls makeAccessControlException. That method looks up org.apache.hadoop.security.AccessControlException by name and caches its constructor in a static field. If the lookup fails, it falls back to a plain IOException with a suffix added to the message. Any other code becomes a JdoException carrying the trace ID.

So a core class that otherwise has no Hadoop dependency depends on Hadoop through reflection. Its signature makes every caller handle IOException as well as JdoException. The cache is also loose: the field is not volatile, and the synchronized block does not re-check it. The fallback messages would also differ from whatever the Hadoop-facing layers produce for the same code. The real problem is that the code-to-exception mapping is split, with a few codes handled early and the rest handled later.

I will make get() throw only JdoException for any non-zero code, still built from getErrorMsgWithTrace() and traceID. I will drop the reflection helper, its cached constructor and the unused imports. The doc comment will point at JfsPbUtils as the place that maps a JdoException to the caller's exception. I still need to check that JfsPbUtils really covers 3001 and 5002, producing FileNotFoundException and AccessControlException with the original message. Otherwise missing files and permission failures would surface as bare JdoExceptions through FileSystem calls.

Removing IOException from the throws clause also needs checking at each call site. A catch of FileNotFoundException around get() alone may stop compiling or become dead code. Tests should cover three outcomes through the Hadoop FileSystem and FileContext paths: FileNotFoundException for a missing path, the expected type for a permission error, and a JdoException keeping its code and trace ID for other codes. A code-0 call with a null result should still return null.